When the system kills the app in the background and later recreates the photo-history detail screen, the screen has lost the record it was showing. Its click handlers then crash. The screen should come back showing the same record after the process has died. The other photo and text-translation screens should do the same.

Today PicTransHisDetailActivity gets its record only through the companion field sPicTransResultBean, which start() sets before launching. The click handlers read that field with !!. When the process dies and Android rebuilds the activity from its saved Intent, static fields start as null again, so the first tap throws. The Intent carries nothing useful, so although it survives the process it still can't restore the record. I'll put the bean into the Intent in start() as the extra "pic_trans_result". initView will then fill the field from that extra when the field is null. That needs PicTransResultBean to be Serializable.

I'm keeping the static field rather than rewriting every reader. This keeps the change small, and the !! readers still work. The existing behaviour stays as it is: the most recent start() decides what an already-open instance shows. TakepictureResultActivity, LanguageCompareActivity and TransTxtHisDetailActivity have the same weakness and get the same treatment. A test should clear the static fields, reopen each screen from its recorded Intent, and check that it shows the same data without crashing. For this screen, that means the translated-content tab is selected.